When text with "&" or "%" goes to the translator, the translated result comes back with the placeholder markers used to send those characters instead of the characters themselves, so users see odd tokens in their translation. The answer should show "&" and "%" again. The progress dialog shown while translating should also display the "please wait" message, so users know something is happening.

Before sending a query, cleanTranslation swaps "&" and "%" for markers, probably so they survive the URL. The reply is then parsed in requestTranslation, and the service echoes those markers back. Nothing seems to turn them back into the original characters, so the translated text keeps the markers. The fix belongs where the answer is read: after requestTranslation pulls the translated text out of the response, it should map each marker back to "&" or "%". Doing it there, and not in each caller, means every path through the Translator gets clean text. I also need to check the progress dialog layout and where its message is set. The tv_message view should show the please_wait string rather than staying empty or showing something else.

For tests, I am adding an assertion to the existing translate helper in TranslatorActivityTest. It checks that the dialog's tv_message reads please_wait while the dialog is showing. I am also adding a test that builds a Translator, runs "hola & 50%" through cleanTranslation, URL-encodes it, and calls requestTranslation against the local translate server's base URL. The expected answer is "hello&50%", which pins the exact output, including how the spacing around the markers comes back. Other strings that hold only one of the two characters, or several of them, still need a look so the mapping covers every occurrence.